The comment list screen in the dynamic feature relies on two different string helper classes: the SDK's `StringUtils` and the app's own common `StringUtils2`. It also depends on a dedicated delete-comment result type that the delete callback has no real use for.

The project is consolidating its string checks on the common helper. It is also changing the delete-comment view contract to receive the plain base response. This fragment needs to follow both moves, so that it compiles against the updated contract and no longer depends on the SDK string utility.

Behaviour for users must not change. That covers comment matching, deletion, likes, reply loading and the report option.

Today `CommentListFragment` mixes two helpers. It calls `StringUtils.isNotEmpty` and `StringUtils.nullToEmpty` from the SDK package. In the same methods it calls `StringUtils2.parseInt` and `StringUtils2.parseLongOrZero` from the common util package. The SDK helper is used in many places:
- the `EVENT_CODE_0028` handler, which checks the first value of a `StringPair`
- the reply-loading loop, which matches `apiCommentId`
- the delete and praise paths, which match `commentId` and `parentId` against top-level items and `child_list` entries
- the long-press menu, which only offers "举报" when `commentsInfo.userid` is non-empty
- the report parameters

Having both helpers in one class is the thing I want to remove. The same consolidation is happening in other screens, such as the user header view, the red packet activity and the marriage search activity.

The second driver is the contract. `DeleteCommentView.showDeleteResult` is being changed from taking `DeleteDyCommentResult` to taking `BaseBean`, and `showDeleteComment` changes the same way. This fragment implements that view. Until its override matches the new signature, it will not compile.

The delete handling itself seems to work only from `commentId` and `parentId`. With a null or zero parent, it finds the top-level item and removes it. Otherwise it finds the parent and then the sub-comment in its `child_list`. So switching the parameter type should probably not touch any logic, though I'll confirm the response object isn't read further down the method.

Instead of swapping helpers, I could keep both imports and only fix the signature. That would leave the split I'm trying to remove. I could also add a local wrapper, but that only adds one more indirection.

`StringUtils2` is already imported here and already supplies the numeric parsing. The cleanest option is to route every string check through it, put its import where the SDK import was, and drop the now-duplicate import lower down.

For the contract type, I'll use `BaseBean` from the common library bean package and drop the `DeleteDyCommentResult` import. The presenter that dispatches the delete result probably needs to parse into `BaseBean` as well, and I'll check that. `BlogGalleryView.showGallery` is moving to `BaseBean` in the same contract, but this fragment doesn't implement it.

Behaviour depends on `StringUtils2` matching the SDK semantics exactly, so I need to check two things:
- `nullToEmpty(null)` must return an empty string. A null id must never match a comment whose id is null, and the `equals` calls must not throw.
- `isNotEmpty` must treat null, empty and whitespace-only strings the same way the SDK version did. Otherwise the report option could appear for a blank `userid`, or the `EVENT_CODE_0028` handling could fire on a blank key.

I'll read the common helper before relying on it.

Tests should pin down the following:
- **Delete:** a null `commentId` matches nothing. A top-level delete removes only the right row, and a child delete touches only the matching sub-comment.
- **Praise:** sets `is_praises` to "1" and increments the count on the right item, for both top-level comments and replies.
- **Report:** appears only when `userid` is non-empty, and the report params carry the comment id, or an empty string when it is null.
- **Helper parity:** a small unit test on `StringUtils2.isNotEmpty` and `nullToEmpty` covering null, empty and blank inputs.